When the map screen is closed, the background threads that animate the user's car and the nearby taxis keep running forever. They keep touching the destroyed fragment and using CPU. The animations should stop cleanly when the fragment is destroyed.

Right now moveLooper starts a MapFragment$6 thread without keeping a reference to it. Its run method loops on while(true), and its comment says it never exits, so the thread outlives the fragment. RouteAnimator.startAnimation has the same problem: an anonymous thread loops forever. Both threads swallow InterruptedException, with printStackTrace or an empty catch block, so even an interrupt would not stop them.

I'll keep the car thread in a carLooper field and interrupt it in onDestroy. I'll also interrupt the taxi overlay's animation through a small stop method on RouteAnimator. That method needs a reference to the animation thread, so startAnimation has to store one. Interrupting is better than a shared volatile flag here, because the loops spend most of their time in sleeps of 10 ms, 20 ms, 1 s and 2 s. An interrupt wakes those sleeps right away. To make it work, each loop condition has to check isInterrupted. Each sleep's catch block either returns or restores the interrupt flag, so the outer loop sees it.

Edge cases:
- moveLooper may never have run, so carLooper can be null and needs a check.
- taxiOverlay can be null and needs a check too.
- onDestroy may be called after the threads have already exited.

A test should destroy the fragment and confirm that both threads terminate soon after.